The splash activity's injector relies on unclearly named helper types and calls: an interface E5.a_2 with a method a, and helpers F5.a_2.a and t4.v_2.h. That makes the wiring hard to read and hard to check against the other activity injectors. It should use the standard Dagger and Guava vocabulary and the current names for the presenter provider and the splash view model, the same way its sibling injectors do.

Right now SplashActivityInjector implements E5.a_2. Its method a(Object) casts to SplashActivity and sets requestManagers from F5.a_2.a(component.glideProvider). It also sets viewModelFactory to a ViewModelFactory built from t4.v_2.h(presenter, SplashViewModel.class). The presenter is a CallbackProvider wrapping the analytics module and a SplashViewModelFactory. Nothing is behaviourally wrong. The problem is that these names say nothing. The Refine, Type and Periodic injectors are moving to dagger.android.AndroidInjector with inject(Object), DoubleCheck, javax.inject.Provider and ProviderFactory, and Splash should follow so that all injectors read the same way.

I read F5.a_2.a as a lazy wrapper around a provider, so it becomes DoubleCheck.lazy. The single-entry map becomes ImmutableMap.of. One detail I have to get right: the old helper takes the value first and the key second, while ImmutableMap.of takes the key first. So the call becomes ImmutableMap.of(SplashViewModel.class, presenter). CallbackProvider becomes ProviderFactory with the same constructor arguments. SplashViewModel is now imported from the splash package. I also need to check that SplashViewModelFactory agrees on that type. The method loses its final modifier, which does not matter because the class is final.

A test should inject a SplashActivity and check two things. First, requestManagers is set. Second, the view-model factory returns a SplashViewModel when asked for SplashViewModel.class, which confirms the map key and value are not swapped.